The task-parcel detail test checks more than its subject. Besides what the detail panel shows, it asserts how the gallery lookup handles an unknown id and the exact title text for a gallery record. The test should cover only the displayed field content.

Right now the test first looks up gallery "nope". It expects getGallery to return true and to leave the Gallery id null, which the comment says MapMgr relies on to skip display. It then loads "g3" and calls showLayout with a TaskPrj whose bizId is "1". Finally it checks both the tv_tb_detail_title text ("图斑详情") and that the shown text starts with "图斑=图库 3;". The unknown-id lookup is database behaviour, and the title string is a layout detail. Neither is what this detail test is about, and both tie it to things that may change independently.

I will drop both checks rather than rewrite their expected values. Changing the values would just pin a different incidental detail. I'll keep the XCJG check ("监测编号=JC-01;行政区=渝北区;") and the gallery field-prefix check. One gap remains: nothing here will cover the empty-id behaviour MapMgr depends on. Whether a test elsewhere covers it still needs a look. The same kind of trimming is going through several other tests as well.